The colour-icon edit sheet cannot be used as a working editor. It has the logic for restoring the colour style and for loading decorations, but the sheet does not bring them together into something a user can page through. There is no shape choice, and nothing a user picks reaches the launcher's icon settings. A decoration entry whose server node comes back without resources also breaks the list.

The sheet should open from the launcher with three tabs: colour, shape and decoration. The chosen colour style, picked colour and shape should be written to the launcher's icons. Decoration entries without resources should be skipped quietly.

Today the fragment takes no arguments and has no way to reach the launcher. `ColorViewHolder` restores and edits the colour style through `TabColorContentBinding`, and `DecorationViewHolder` loads decorations into a four-column grid. Nothing inflates a layout that hosts these holders side by side, so the sheet is only parts. In the decoration adapter, flattening reads `themeNodeBean.resources` and goes straight to `displayData.data`. A node without resources therefore fails instead of contributing nothing. The file also imports `CommonUtil`, `ColorStyle` and `ListUtils` from their old packages and reads `style.palettes`, and I need to bring these in line with where those types live now and with `coreSpec`.

The root need is a target to write into. I am giving the fragment its `Launcher` in the constructor and reading the launcher's `IconCache` through the model each time, rather than caching a copy. That way shape, stroke, schemes and theme name all land on the object the launcher draws from. The update step sets `mThemePkgName` to the wallpaper-adapter theme name. It then branches on the checked style button, `colorIconCheckButtonId`, which the fragment already tracks. The colour-icon toggle leaves the schemes alone, the default style clears them, and every other style clears them and adds a single freshly built scheme. The scheme is built to match what `ColorViewHolder` reads back: "color_normal", or "color_source" plus a "line_gradient" or "color_contrasting" effect. Building each style's scheme also installs a new `StrokeOption` on the config, so a previous style's stroke does not leak into the next one.

For the page structure I am using a `ViewPager2` with a plain `RecyclerView.Adapter` whose view type is the position. This lets me reuse the existing holders as pages instead of rewriting them as fragments. `TabLayoutMediator` labels the tabs from string resources. The shape page gets its own small grid adapter, and the tap goes to the shape click handler, which sets the config's shape and reruns the update. Wiring the tap through `ClickHandler` with code 15 is the project's shared click path. Its exact dispatch for that code still needs a look to confirm that it reaches `onShapeClick` and moves the selection.

Visibility has to open up. The seek bars, the shape click class and Java callers reach into the fragment, so several members change. The `ColorPickerHubCallback` interface is now exposed and `showColorPick` becomes a `@JvmField`. `onAlphaAnimationUpdate` gets `@JvmStatic`. The decoration item, adapter and holder classes lose `private`. A companion `onLoadFinished` logs load failures through the new `CommonUtil.logError`. Every caller that creates the sheet now has to pass the launcher. I still need to check that the layouts, the shape string array and the tab strings exist.

There are a few edge cases. If the stored shape is not in the list, `indexOf` gives -1, which equals `NO_POSITION`, so nothing is highlighted rather than a wrong entry. Null decoration resources are skipped with `continue`, so an all-empty response still yields the single "none" entry. Before the user picks a colour, the picked-colour styles fall back to the blue #1B6EF3.

Tests should pin several behaviours. After each style id, the update should leave the theme name set. The default style should leave no schemes and the toggle should leave the schemes untouched. Dark should add one white "color_normal" entry, and the effect types for rainbow, colourful and fresh should match what the restore expects. The decoration adapter should skip nodes with null resources and keep "none" at position 0. Finally, a stored shape should come up preselected on the shape page.